The navigation drawer has a placeholder comment for loyalty but no entry for it. Users have no way to reach the loyalty programme dashboard, with its programme details, terms and goodies to redeem. Add a "LOYALTY" drawer entry that opens that dashboard and titles the screen "LOYALTY".

Today MainActivity builds the drawer's NavigationItems list, and its section for loyalty is only a comment. The switch that turns a chosen label into a screen likewise has no loyalty case, so nothing routes there. The loyalty dashboard fragment, LoyalityDashboardFragment, probably already exists; it just is not reachable from the drawer. I am adding one item labelled "LOYALTY" in the loyalty slot. It uses the same icon, colours and trailing 0 as the entries around it. I am also adding a matching case that calls openFragment with "TITLE" and "LOYALTY", the way the other entries do, plus the import. I do not plan a separate activity, because the toolbar title and drawer locking already work through openFragment.

The string in the item and the case label must match exactly, or the tap does nothing. A test should call openNavigation("LOYALTY") and check that the title reads "LOYALTY". It should also check that the dashboard shows its programme sections. Following terms and conditions into the web view should change the title to "TERMS & CONDITIONS".